ForwardingListener2's default apply kind checks a switch in SignalConfigFlags before it builds its SignalTimeout, but SignalConfigFlags has no such switch, so that reference does not resolve. The switch should exist and should fail loudly when read, not silently behave as enabled.

SignalConfigFlags now holds only three boolean switches: enableProcessor, enableHardware and enableDeviceState. Each is a BufferPool.ofBoolean with an encoded key and a default of true. ForwardingListener2's default apply kind needs a fourth switch. The obvious move is to copy the sibling pattern and add another ofBoolean defaulting to true. I reject that because I don't know this switch's key or its default. A guessed key, or a guessed true, would quietly decide whether that path runs.

Instead I'm declaring it as an UnsetFlag named "enabledFlag", so any read throws. This matches how SignalListenerFlag is declaring enableListener and enableProviderListener at the same time. Those two use a class-qualified name, while this one doesn't, and I'm leaving that difference as it is. Building the UnsetFlag during static initialisation must not read it. Otherwise SignalConfigFlags itself would fail to load and take the three working switches down with it.

A test should check three things. Loading SignalConfigFlags still gives the three existing switches. Reading enabledFlag throws. The default apply kind in ForwardingListener2 fails before any SignalTimeout is built. Other apply kinds probably never touch the switch, but that still needs a look.